The booking screen tests open a trip's booking overview, but the helper returns as soon as that screen is on top. The stored card may not be loaded yet, so tests that use the card's code field can break at random. The helper should return only once that field is visible.

openTripBooking signs in an account with full personal data and a stored card. It plans a trip, opens the first trip's details and its booking, and clicks the booking entry of the first leg. It returns once top() reports BookingOverviewScreen. The stored card probably loads after the screen appears, so the credit card validation field can still be hidden when a test starts to use it. That would make the tests flaky. I want the helper to leave the app in one settled state: the overview is showing and booking_overview_creditcard_validation is VISIBLE.

The existing waitFor polling fits better than a fixed sleep or a check in each caller. A sleep would be slow and still racy. Per-test checks would be repeated in every caller. I also update the Javadoc so it says the helper waits until the code field shows. Callers need no other change.